Several helpers on the bill-function dialog have names that say the wrong thing. The bill-ID lookup, the yes/no confirmation prompt and the local SQL update are called as if they read a stored value, checked for a record, or tested existence. Code like the full-order "call" handler is hard to read and easy to misuse. The names should say what each helper does, with behaviour unchanged.

Right now the "call all" click handler gets the current bill ID with `owner.getStoredValue(tableId, billName)`. It asks the user to confirm with `if (!owner.isRecordPresent(prompt)) return;`. In the local-only branch it runs the `UPDATE XiaoFeiCaiPing` statement through `owner.exists(sql)` and ignores the result. None of these names matches its use. The confirmation in particular reads like a data check, so someone could easily think the early return is about a missing record and not about the user cancelling. I want names that state intent: a bill-ID lookup, a confirmation, and an update execution.

I'll rename the methods outright and not add aliases, because keeping the old names around would invite new misuse. That means the methods on the owner class itself still have to be renamed. So does every listener that calls it: the cancel, print, transfer-table, revoke, adjust-zero, bill-detail, service-rate, rush-dishes and reprint handlers use the same lookup, and most of them also use the confirmation. Behaviour must stay the same. The null-or-empty bill ID check, the preference keys and default prompt texts, and the early returns on cancel all stay as they are. A compile catches any caller I miss. Tests should pin down three things: an unopened table still shows the "未开台" message, declining the prompt sends nothing, and accepting it still runs the update and shows the success message.